The shared helper class of compose effects and layout utilities is called `wm5`. The name says nothing about what the class holds. Every call site in the supplier form sections, the billing screen, the category picker, the brush span and the screen lambdas reads as an opaque call. Readers have to open the class to learn that `r` is a two-key launched effect. The class should have a descriptive name, and every caller should use it, with behaviour left exactly as it is.

Today `SupplierFormSections` calls `wm5.I(composer)` to build the cached coroutine scope in two places. It also calls `wm5.r` twice to register effects: one keyed on the expanded flag and the credit, one keyed on the expanded flag and the current title. Other files use `wm5.l`, `wm5.m`, `wm5.b0` and `wm5.x` in the same opaque way. Judging from its doc comments, the class is a grab-bag of LaunchedEffect-style helpers, flow-layout helpers and a paint helper. So I'm renaming it to `EffectLayoutFunctions`. A pure rename keeps the risk low.

Splitting the class by concern or renaming each method would read better. That would touch far more surface, though, and mix behaviour risk into what should be a mechanical change. The private constructor moves with the class. The `UnsupportedOperationException` message in `x` names the class, so it should be updated to match. The comment in `ScreenSuspendLambda` that mentions `wm5.x` needs the same update. Any caller that is missed simply fails to compile. After the rename I still need a project-wide search for `wm5`, covering the Kotlin files as well as the Java ones.

Nothing about the effect keys or the call arguments changes. That includes the `expandedKey`/`credit` and `expandedKey`/`currentTitle` pairs and the slot-caching flow around `composer.K()` and `composer.f0`. A build is the real check. If a test exists for the supplier form, it should still see the effects restart on the same keys.